The decorate style choose dialog no longer builds against the current style item model and shared helpers. It should compile again, still cap the list height at 350dp, and still mark the first entry as the start item, so the style picker keeps working.

Today the dialog sets the list's maxHeight with dp2px(350f) and flags the first entry by assigning list[0].start = true. Then it preselects the first item whose status is 1, or falls back to the first item. The style item model is probably changing elsewhere so that the boolean flag follows the Kotlin isStart naming. dp2px probably now lives as an extension in com.elririx.travel.common.extension, next to toast. In that case, neither reference here resolves as written.

I want the smallest fix. I'll import the dp2px extension and write the flag as isStart, leaving the height cap and the preselection logic as they are. Adding a local helper or a compatibility alias for start would only duplicate the shared code. Other places that read or write the old start property need a search and the same rename. The comment already notes that indexing list[0] throws on an empty list, which is worth a separate look. A test should confirm that the first item has isStart set and that the status-1 preselection still picks the right index.